ChangeAreaActivity's districts loader still goes through the old ImageLoadCallback and ResourceLoader. These were built for image loading, and the codebase is moving static-resource access onto one manager. This callback should use that shared resource path like the other JSON-config loaders, so district data keeps loading the same way.

Right now the anonymous callback ChangeAreaActivity$2 implements ImageLoadCallback. In onLoaded it reads "s1-res/districts.json" through ResourceLoader.getInstance().readBytes. If that returns null, it shows an empty province list. Otherwise it decodes the bytes to a string and parses them. Static-resource reads are being consolidated under StaticResourceManager, and the troop config and friend-fragment callbacks move onto its nested ResourceCallback. This class should follow them rather than keep its own path through the old image-loader types.

The change is mechanical. I switch the import, implement StaticResourceManager.ResourceCallback, and call StaticResourceManager.getInstance().readBytes with the same path. The null-data fallback and the parsing stay untouched. I still need to check that ResourceCallback declares onLoaded(String) and that the manager exposes readBytes, because the other callers use onLoadSuccess, onSuccess and read. A test should pin down that a missing file still shows an empty province list and that valid JSON still fills it.